In the main screen's list adapter, the local variable holding each row's label text is called `str`. The name says nothing about what the value is, which makes the branch-by-branch matching against the assignments, messages and search phrases harder to read. Give it a name that says it is the row's title, with no change in behaviour.

In the adapter's view-building method, each row's text comes from `strings.get(position)` and is stored in a final local `str`. That value is set on `holder.label` and then compared with the localized phrases for "general_assignments", "general_messages" and "search" to choose the description text and whether the progress indicator shows. The comparisons are the heart of the method, and `str` hides that the value is the visible title of the row. I'll rename it to `title`, which matches its role as the label text and reads naturally in each `equals` check.

This is purely a rename of a method-local variable, so nothing outside the method is affected. Every use has to change together: the `setText` call and each `equals` comparison. The method probably uses it further down too, so I still need to check the rest of it. The compiler will catch any reference I miss. I'm deliberately not restructuring the phrase-matching chain or the `strings` list here, because that would go beyond a readability cleanup. No new test is needed. The existing behaviour should hold: the labels stay the same and the assignment, message and search counts still show on the matching rows.